SpaceActivity's check-in flows rely on raw generic types in a few Rx chains. There is an untyped Optional.absent() in the user-credentials branch, and there are casts to Function using a raw ObservableSource and a raw Pair. Because of this, type information is lost, the compiler raises unchecked warnings or inference errors, and results have to be treated loosely downstream. The flows should be fully typed, so that each chain produces the element type it declares, without changing runtime behavior.

In the credentials part of the flow, one branch maps credentials to Optional.of(credentials), and the branch that runs when there are no user credentials maps to a bare Optional.absent(). Without a type witness, Java probably infers Optional<Object> for the second branch, so merging it with the Pair-typed branch widens the result or fails to line up. I'll give absent() the explicit witness Pair<String, String> so both branches agree. In resolveServerOptions and checkInWithCredentials, the lambdas passed to flatMapObservable are cast to Function with a raw ObservableSource, and in the second method with a raw android.support.v4.util.Pair as well. That makes flatMapObservable return a raw Observable, even though the methods declare Observable<SpaceEvent>, so the compiler only accepts it through unchecked conversion.

The fix is to parameterize those casts as Function<VoucherBase, ObservableSource<SpaceEvent>> and Function<Pair<String, String>, ObservableSource<SpaceEvent>>. I'm keeping the casts instead of dropping them because the lambda bodies use publish and merge, and inference there may not resolve cleanly without a target type. The Pair<String, String> type needs a check against what membershipCredentialsSubject actually emits. The same goes for whether the inner merges already produce SpaceEvent, since resolveServerOptions uses Observable.<SpaceEvent>merge. Behavior should stay the same. The main check is that the file compiles without raw-type warnings, and any existing check-in tests should keep passing.